In CameraGuidePager, the five guide indicator dots are each looked up with an explicit cast to View. That cast is redundant, and lint or the IDE flags it. Remove the noise without changing behaviour, so real warnings stand out.

The layout setup looks up pointView1 through pointView5 by the ids guide_point1 to guide_point5, and wraps each findViewById result in a cast to View. The cast adds nothing: the lookup already yields something assignable to a View field, so the compiler accepts it without the cast. It exists only as redundant-cast warnings. I drop the cast on just those five lines. Nothing changes at runtime, because the same objects are assigned to the same fields.

The pointLayout lookup nearby casts to LinearLayout. That one narrows the type, so it is a different case. Whether it could also go depends on the project's compile SDK and whether findViewById is generic there. That needs checking before I touch it, so I leave it as it is. No other file needs to change, and no new test is warranted. A clean build and a quick look at the guide pager's dots are enough.